The redeemed amount sometimes shows one cent more than was actually stored. The stored value is in cents and should display exactly, for example "$10.01" rather than "$10.02", with trailing zeros still dropped so 1250 still shows as "$12.5".

Right now initView turns the stored cents into a Float and divides by 100. Many cent values have no exact binary form, so the float can land a little above the true amount. The DecimalFormat("#.##") uses RoundingMode.CEILING, so that tiny excess gets rounded up to the next cent. The cause is the float conversion, not the format pattern.

I could switch the rounding mode to HALF_UP, but that only hides the float error, and it would change behaviour if a value ever did have a real third decimal. Building the value exactly with toBigDecimal().movePointLeft(2) fixes the cause, and it lets me keep both the pattern and CEILING. getRedeemAmount probably returns an integer type, which I should confirm so that toBigDecimal does what I expect. Tests should cover 1250 giving "$12.5", a round value like 1000 giving "$10", and a cent value that floats overshoot, giving the exact cents.